The JSON deserializer base class offers three ways to set the model class (init, setTargetClass, setModelClass) and two ways to look up fields (getField, getJsonField). The generated deserializers use these inconsistently. Each operation should have a single name, so readers and future generated code have one obvious entry point.

Right now FbJsonDeserializer has init, which stores modelClass. It also has setTargetClass and setModelClass, and both just forward to init. For lookups, getJsonField delegates to getField, and getField returns null. Subclasses such as the GlobalUsageSummarySentenceModel deserializer override getField and call setTargetClass in their constructors. Others call init. Every alias ends up in the same place, so nothing behaves differently, but the names are a mess. I'm settling on setModelClass and getJsonField. setModelClass matches the modelClass field, and getJsonField matches the FbJsonField return type and is already the public entry point. The other option, keeping getField and dropping getJsonField, would mean changing callers of the public method, which is worse.

Once the aliases are gone from the base class, every subclass override and every super call has to move to the new names in the same change. If I miss one, the @Override on getField stops compiling, which is useful because the compiler finds the stragglers for me. The fallthrough to super when fieldMap has no entry works the same way as before. A test should check that a mapped name returns its field, that an unmapped name returns null from the base class, and that the model class is set after construction.